NativeUtils keeps a private constant holding an ad-unit ID that looks like a real AdMob ID, though it is an all-zero value. Anyone reusing this code could ship it unchanged without noticing. The native ad request should instead carry an obvious placeholder, so it is clear a real ID must be supplied.

Right now NativeUtils defines a private NATIVE_AD_UNIT_ID set to an all-zero string formatted like a real AdMob unit ID, and the native request through AdmobFactory.INSTANCE.requestNativeAd passes it along with the context, adPlacement and a NativeAdCallback. Because the value has the correct shape, it reads as configured when it is not. I'm dropping the constant and passing a plainly named "YOUR_NATIVE_AD_UNIT_ID" string inline. I'm not keeping the constant with a new value because a named constant reads as real configuration. An inline placeholder is easy to spot at the one place it is used.

The early return that sets result.value to null, and the callback that stores the loaded ContentAd, stay as they are. The placeholder string will probably fail to load a real ad, which presumably lands in the failure callback path. Other ad helpers in the project likely hold similar IDs and still need a look so they stay consistent.